The update-check response handler in UpdateAppHelp stores the parsed server reply in a variable called `obj`, which tells a reader nothing. It should get a name that says what it holds. Readability across the SDK's network callbacks matters, and the behaviour must stay exactly as it is.

In the update-check callback, `response` is parsed into a JSONObject named `obj`. The code reads `ret` from it, switches on the value, and for 40009 pulls `data` to fill `GameConf.UpdateUrl` and the rest. Case 40010 falls through into 40009 on purpose after setting `GameConf.isForceUpdate`. The generic name makes the fall-through branch harder to follow, since `dataObject` sits next to a meaningless `obj`. I'm renaming it to `responseJson`, which matches how other callbacks in the project name a parsed reply, and which also keeps it distinct from `dataObject`.

This is a local rename only. The `getInt`/`getJSONObject`/`getString` calls stay strict, so a missing field still throws JSONException out of onResponse before the broadcast, and the fall-through stays as it is. I need to catch every use of `obj` in this method so nothing fails to compile. A test would check that 40010 and 40009 still set the same GameConf fields as before.